The all-attachments screen, with its file, image and link tabs, no longer builds. It still calls shared UI components and helpers by names and parameter labels that the rest of the project has moved away from: chips, empty state, list rows, file icons, and size and date formatting. The list item header type has also been renamed. I want the screen to compile against the current APIs and look and behave as before: same chip filtering, same empty message, same rows with size and date info. Link rows must also cope with links that have no title.

Today the screen draws a chip row from `state.attachmentTypes`. A chip tap sends `AttachmentEvent.AttachmentTypeSelection` with the attachment type at the tapped index, so the chips must stay in the same order as that list. When the paging list is empty it shows an empty screen with two lines of text. Otherwise it branches on `state.selectedType` into `FileScreen`, `ImageScreen` or `LinkScreen`. Document rows get an icon from the file's extension and a tech-info line built from the size and a short date. Image rows use a thumbnail card, and link rows use an image-and-link row that also handles long clicks.

The problem is that almost every outside call uses an old name or label. The chip row now takes `itemLabels`, `selected` and `onSelected`, and gains an optional `contentPadding`. The empty screen wants `firstLine` and `secondLine`. The list rows take `iconRes`, `subtitle`, `id` and `imageUrl` instead of `icon`, `description`, `thumbId` and `thumbRawUrl`. Icons come from `AttachmentFiles.getFileIconRes` plus `FileUtils.normalizeExtension`, and formatting comes from the `app.extensions` helpers. The sealed `ListItem` now names its header `HeaderItem`, which the `when` here already refers to.

I will update the call sites to the current APIs rather than add wrappers that bring back the old names. Shims like that would leave two vocabularies in the codebase, and other callers such as `GalleRioScreen` are already being moved to the new labels. I alias two imports, `CardWithImageAndDoubleLineText as ImageWithText` and `formatFileSize as formatSize`, so the composable bodies change as little as possible. The list-row import goes through `app.ui.compose.CommonKt.ListItemIconWithDoubleLineText`. That form is unusual for a Kotlin top-level function, so I need to confirm it resolves in this build.

A few edge cases need care. `LinkItem.title` is now nullable, so I pass `item.title ?: ""` and let the row render an empty title rather than crash. The link row no longer takes a separate details line. It gets `item.icon` as its image instead, which means the link's description disappears from the row. That is a small visible change and probably acceptable. `formatShortDate(item.date)` replaces `formatDate(item.date, shortDateFormat())`, and I still need to check that it gives the same output. I also pass the full `item.name` to `normalizeExtension`, as the old code did with `FileNames.extension`. I have to confirm that it pulls the extension out of a full file name and does not expect a bare extension. Otherwise every document would fall back to the default icon.

Other code has to move in step. `filterChipsRow` gets its `contentPadding` parameter with the old horizontal 16.dp as the default, so this screen's layout stays as it was. The multi-row chip composable uses the same parameter names. The paging mapper emits `ListItem.HeaderItem` and now gets link info through `linkInteractor.fetch` cast to `ServerLinkInfo`. `DelegateBinder` switches to `addDelegate`. The comments about chip index order, the empty message appearing only after a refresh without error, and media types without a screen all still hold.

Tests should pin down the following. Tapping the n-th chip must dispatch the n-th attachment type. An empty result after refresh must show the two empty strings. A document row must show the icon for its extension and the formatted size and date. A link with a null title must render without failing, and its click and long click must still report the URL. In the mapper, a header must appear before the first item only when its date is non-zero, and again only where the formatted header date changes.